The message screen's tests prove that the right data reaches the adapters, but not that a user can see or use any of it. Nothing checks that the four tabs (赞, 评论, 关注, 通知) show their titles side by side along the top, or that the pager fills the space beneath them. Nothing checks that the "no messages" tip actually appears on screen. Paging is tested by calling the load-more callback directly, not by scrolling. The screen should work as a user meets it, and the tests should hold it to that.

Right now the test opens the message screen, reads what each page's adapter holds, and calls `likes.onLoadMoreRequested()` itself to fetch the page after the first 20 items. That skips the real trigger, which is the adapter's load-more footer coming into view as the list nears its end. So the paging path a user relies on is never run. The layout is never checked either. A tab strip with its titles stacked or overlapping, or a pager of zero height, would still pass as long as the adapters held the right items. The empty-state check has the same gap: it looks up `tv_data_empty` in the adapter's empty view and compares its text, but never asks whether it is visible. The screen's layout and fragment code probably need changes too so these checks hold, and I still need to look at those files.

For the tabs, I check each of `mTabView.mTabViews` against the expected title, in order. Each must have a global visible rect with the same top as the tab before it, and its left edge must be at or past that tab's right edge. For the pager, its top must equal the tab strip's bottom, its bottom must equal the fragment view's height, and it must be taller than the strip. Together these describe "titles in a row on top, pager fills the rest" without hard-coding pixel sizes, which would depend on the Robolectric display.

To test paging, I scroll `likes.mRecyclerView` to the last adapter position and wait until the data grows past 20. The existing checks of 25 items, newest first and no duplicates, then cover the real trigger. The empty tip may be laid out only after the data arrives, so I wait on `getGlobalVisibleRect` before asserting it. A view with no size, or one hidden in an unmeasured page, returns false there, which is exactly the failure I want the test to catch.